Several files import the same R class, kerry.express.th.mobile.tracking.R, under aliases such as CoreR, SharedR, DesignR, StringsR and QrCodeDrawables, sometimes next to a plain import of it. This makes it look as if resources come from separate modules when they all come from one, and that misleads readers. Every file should reference that class in one consistent way, with no change in behaviour.

In this batch-ship item content file, R is imported twice from the same package: once plainly and once as CoreR. The CoreR alias is used for ic_privilege_info and for not_specified, in both places where isSecondaryValueDefault compares shipFromDetail against that string. Plain R is used for please_select and ship_from_default in the same calls. Both names point to the same generated class, so the split only adds noise and suggests a module boundary that does not exist. I will drop the CoreR import and switch its three uses to R. The resolved IDs are identical, so behaviour does not change.

The same pattern shows up elsewhere. The recipient screen uses SharedR for cod_error. The batch-ship screen uses DesignR and StringsR, both aliasing that R. The QR scanner fragment uses aliases that point at R.layout, R.drawable and R.string. I will fold all of these into a single plain R import. In the QR fragment I have to add that import, because it imports none today. Collapsing aliases could cause a name clash if a file also imported some other class called R, so each touched file needs a quick check for a conflicting R. After that, I will check the whole project for leftover "R as" aliases. No behavioural test applies. A compile of the affected module, plus a search showing no remaining aliases, is enough.